The voice player still reads its speaker-or-earpiece setting through the old HxHelper entry point. The Easemob chat layer is being reorganised, and chat voice playback needs to keep working and keep honouring the speaker setting once that entry point is gone.

VoicePlayer imports com.syvovio.tty.doctor.chat.hx.HxHelper and calls HxHelper.getInstance().getModel().getSettingMsgSpeaker() to choose between speaker and earpiece. If true, it sets AudioManager mode 0, turns the speakerphone on and uses stream type 2. The chat helper is being restructured around HXSDKHelper in the same hx package, with an HXSDKModel whose getSettingMsgSpeaker returns a fixed true. Once HxHelper goes, this class will no longer compile.

I'm only retargeting the import and that one call to HXSDKHelper.getInstance().getModel(). I'm not inlining the constant, so a future setting can still take effect here. The routing logic stays as it is. I still need to check that HXSDKHelper exposes getInstance() and a getModel() returning something with getSettingMsgSpeaker(), and that its instance is set up, probably in onInit, before any voice message is played. A test should confirm that playing a voice message with the model returning true routes audio to the loudspeaker.